The problem-detail photo list no longer builds against the shared list adapter base, whose backing list now goes by a different name. A photo that fails to load also shows no fallback image. Item updates should work again, and failed photos should show the default problem-detail picture.

Right now `setData` clears and refills a field called `items`. The base adapter probably now holds its list as `data`, so that reference no longer resolves. The method's own parameter is also named `data` and shadows the field. I write `this.data.clear()` and `this.data.addAll(data)` so the field is refilled from the argument, not the argument from itself. A null argument still leaves the current items in place and still calls `notifyDataChanged()`.

The image request passes `R.mipmap.mi_problem_detail_default` to `cornerRadius`, which is a drawable id, not a radius. The intent is clearly an error fallback, so it belongs in `errorResId`. The placeholder and `centerCrop` stay as they are. The same rename and image fix have to land in the sibling adapters that use these calls. A test should check that `setData` replaces the items, that null keeps them, and that a failed URL shows the default mipmap.